Loading a landscape manifest can leak resources when something goes wrong early. If the remote request fails while its response stream is being opened, or a local landscape archive opens but the manifest entry cannot be read, the HTTP connection or the zip file is never released, because the cleanup only applies once reading has started. Repeated failed loads, such as retries on a flaky network or broken archives, can pile up open connections and file handles. Cleanup should happen on every failure path, not only after a stream is open.

Right now `LandscapeManifestLoadTask` picks a source and opens the input stream before it enters the try. A remote landscape gets an `HttpURLConnection` and calls `getInputStream()`. A `file://` id opens a `ZipFile` and asks for the entry named by `LandscapeManifest.FILE_NAME`. Anything else goes through the app assets. Only the read-and-parse block sits inside the try whose finally calls `connection.disconnect()`. That finally probably also closes `zip`, which would explain why the variable is declared up front. So if `getInputStream()` throws, for example on an HTTP error or a lost connection, the connection has already been assigned but is never disconnected. Likewise, if `zip.getEntry` returns null and `getInputStream` fails on it, the opened `ZipFile` is never closed.

The fix is to widen the existing try so that it also covers opening the source. I'll keep the inner try-with-resources around the stream so the stream still closes first. I prefer this to putting each resource in its own try-with-resources, because the finally already handles both resources and copes with either one being null. A failure before assignment leaves the variable null, and the null checks stay valid. The asset branch holds no connection or zip, so nothing changes for it. Exceptions still propagate as before; only the cleanup moves.

A test should load a `file://` archive that has no manifest entry and check that the zip gets closed. It should also simulate a remote failure inside `getInputStream()` and check that `disconnect()` is still called.